The home screen test hard-codes English UI text: the "Channels" row header, the "TV channels" category name and card label, and the "Search" label in the left menu. When the app's string resources are translated or reworded, or the test runs under another locale, it fails even though the home screen behaves correctly. The checks should follow whatever text the app's resources define for these labels. Content names that come from the server should still be checked literally.

Right now HomeTest compares the row header names against a literal list that includes "Channels". It compares the category names in the second row against a list that includes "TV channels", and it compares the text of the card at row 1, position 2 against "TV channels" as well. After the back press opens the left menu, it expects txtSearchMenuLabel to read "Search". These labels come from the app's resources, so the literals only match while the English text is unchanged. Other entries such as "Films", "New releases" and "Tonight" probably come from the fake backend data, so they should stay literal.

I'll resolve the app-owned labels through the activity at runtime. For the row header I'll use main.getString(R.string.channels), and for both the category name and the card text I'll use main.getString(R.string.tv_channels). The menu label is probably filled from the leftMenu string array, with Search at index 1, so I'll compare against main.resources.getStringArray(R.array.leftMenu)[1] and still need to check that the array's ordering really puts Search there. Hard-coding a different translation would just move the problem. The test should keep asserting the same row order, the same card counts and the same shade visibility.